The Javadoc comments on the route tests begin with job numbers such as "Job 4.1" and "Jobs 8.2 and 8.15". These numbers mean nothing to anyone who reads the tests without the job list. They also go stale whenever that list is renumbered. Each comment should say in plain words what the test covers and carry no job numbers, so the tests are easy to read on their own.

In RouteCalculationFlowTest, each test's Javadoc starts with a job reference and then describes the behaviour. calculatesRouteAndStartsGuidance cites "Jobs 4.1 and 4.5". offersBearingWhenNoRouteIsFound, calculatesAlternatives and changesProfile each cite "Job 4.1", followed by "failed", "alternatives (pro)" or "another profile chosen for the route". The behaviour text after the prefix already says what each test checks. The prefix only ties the test to an outside numbering that a reader has to look up. The fix is to drop the prefix and, where the qualifier was part of it, turn that qualifier into the lead phrase: "A route that fails", "Alternative routes (pro)", "Another profile chosen for the route". I keep the rest of each sentence word for word. I don't move the numbers into a tag or a separate annotation, because the aim is to lose the dependency on that list, not to keep it in another form.

The same prefix style appears elsewhere. RecalculateRouteScreenTest's newProfileRecalculatesTheRouteAfterSettings cites "Jobs 8.2 and 8.15", so I change it the same way. Other test classes probably follow the pattern too, and a search for "Job " in the test comments should find them. Only comments change. Test names, assertions and helpers such as routeTo stay the same, so there is no behaviour for a new test to pin down. The existing tests only need to compile and pass as before.